When a finger touches the table and moves before the application has handled the touch-down, the drag goes wrong. If the job queue is busy, the point under the finger is not grabbed at the place it was touched. The first event the handler sees already has the moved position and the drag or release kind, so the touch-down is effectively lost. On a loaded system, fast touches then miss or misplace the elements they hit. A touch that goes down, moves and lifts should drag the touched point by the finger's offset, however late the queue gets to it.

Today `TuioCursorHandler.newCursorEvent` builds one `CursorInfo`, stores it in `cursors` and enqueues a `CursorTask` holding that same object. `moveCursorEvent` then changes that object at once with `setPosition`, `setScreenPoint`, `setTime` and `setModifiers(2)`, and enqueues another `CursorTask`. `removeCursorEvent` does the same with `setModifiers(3)`. The TUIO events arrive on their own thread, but the tasks run later on `Application.scheduler`. So when the queue is behind, the touch-down task runs on a `CursorInfo` that already holds the moved coordinates and modifier 2 or 3. It probably takes the wrong branch, and the mode never sees a press at the original spot.

The fix I want is to delay the change, not the read. For move and remove I enqueue a small `Command` that sets the fields when it runs and then calls `t.getMode().cursorDragged(t)` or `cursorReleased(t)` itself. The queue is FIFO, so the down task has already run on untouched data by then. I thought about snapshotting a copy of `CursorInfo` per event instead. The existing comment says the task holds the same instance, and modes probably key their drag state on that identity, so I keep one object. I still need to check that `vec` and `point` are fresh objects per move call, because the closure captures them. I also use the local `id` for `setTime` instead of `cursor.id()`.

On edge cases: the remove path still drops the map entry right after enqueueing. A new session with the same id therefore gets a new `CursorInfo`, while the queued release still works on the old one. Calling `cursorDragged`/`cursorReleased` directly skips whatever `CursorTask` did around dispatch. That needs a look to make sure it did nothing more, such as recycling pooled tasks, that the new path must repeat. I also update the comment in `newCursorEvent` to say the updates land when their turn on the queue comes.

The test in `ModesTest` has to recreate the race for certain. It adds a point with `modes.SingleAdd()`, reopens, and switches `primaryMode` to `modes.Move()`. It then puts a command on `Application.scheduler` that blocks on a `CountDownLatch`, up to 5 seconds. While the queue is stalled, it sends a new cursor on the point in screen coordinates, a move by 60 and 40, and a remove. Then it releases the latch and settles. It asserts that the point's mapped position moved by 60 and 40 within a pixel. That shows the down hit the point and the drag followed the finger.